The editor's overlay, scratch and film tools have no test coverage. In each of the three, tapping the second thumbnail should put that tool's layer over the photo. Picking "none" should take the layer off again, and pressing apply should keep a chosen layer visible. Today nothing checks any of this, so a regression in one tool's list, its layer visibility or its none/apply buttons could ship unnoticed. I want an editor test that runs all three tools through this sequence against the local test server. Each tool's thumbnail list should be filled from the app config counts.

The test setup already points MagazineConstant.domainValue at the local server and sets MagazineConstant.maxHeight to 4 as the filter count, so filter thumbnails populate. The overlay, scratch and film lists probably size themselves from MagazineConstant.defaultWidth, frameCount and maxWidth. Those are left at whatever they are by default, so a test that expects a fixed number of thumbnails would depend on state it doesn't control. I set all three to 3 in setup, matching the overlay, scratches and filmy counts, so each list row holds exactly three children. Which constant feeds which tool still needs a quick check.

The three tools behave the same way, so rather than write three near-identical tests I drive them from a table. Each row holds the button id, the list id, the layer view id, the "Original" (none) id and the "Apply" id. For each tool I tap the button and wait until the list has a first row with three children. Then I click the second child, because the first is likely the "none" placeholder, and wait for the layer to become VISIBLE, since the image arrives asynchronously from the server. Tapping the Original button should leave the layer GONE right away, so that is a plain assertion. Then I select the second item again, wait for it to show, tap Apply, and assert the layer is still VISIBLE.

The id names are not uniform. The scratch tool's button is btnBlend and the film button is btnfilmoverlay, so I take these straight from the layout rather than guessing. The existing tap and waitFor helpers are enough. The test pins down that selecting lays the layer, that none removes it, and that apply keeps it. Running the tools in sequence also catches one tool's state leaking into the next.